The order module refers to its central service under two names. Some screens and presenters look it up and cast it as `OrderCenter`, while the skill details screen and several other call sites still use the older `IOrderSvr`. The mix makes the code harder to follow and search, and it blocks retiring the old name. Every call site in the skill details screen should use `OrderCenter`, for the lookup and for the cast. Order queries, level and skill config reads, lowest price lookups and the order panel must behave exactly as they do now.

Right now the skill details activity imports `IOrderSvr` and uses it at every point where it needs the order service. After parsing its extras it asks `getOrderMgr().querySkillDetails(player.playerId, 2, this.skillId)`. When it fills the player section it reads `getSettingMgr().getLevelInfo(level)`, `getSkillConfig(this.skillId)` and `getLowestPrice(this.skillId, skillInfo.priceType)`. In `onOrderClick` it calls `showOrderPanel(player.playerId)`. When it binds a skill it reads `getSkillLevelConfig(this.skillId, skill.levelId)`. Each of these goes through `ServiceHelper.getService(...)` with the class literal, and all but the order panel call then cast to that same type.

The problem is naming, not behaviour. Other parts of the module, such as the skill pic presenter, the skill level view, the dispatching dialog and the order detail presenter, already fetch and cast to `OrderCenter`. So the same service is reached through two type names depending on the file. This activity is one of the places still on the old name. The zone skill adapter, the order presenter, the float manager and the Kotlin dispatch dialog are in the same state, so the rename has to cover them too. Several of the already-migrated files also have `checkExpressionValueIsNotNull` messages that still read "SC.get(IOrderSvr::class.java)". Those strings should be brought in line so a search for the old name finds nothing stale.

I will only swap the type: the import, the class literal passed to `getService`, and the cast. I considered tidying while I'm here, for example fetching the service once into a field instead of looking it up six separate times, or removing the redundant `Object service` temporaries. I'm leaving all of that alone. The goal is a mechanical rename that is easy to review, and reshaping the lookups would mix a behaviour-neutral change with structural ones. The lookup helper also stays as it is. This file uses `ServiceHelper.getService`, while others use `SC.get` or `ServiceHelper.get`. Unifying those is a separate concern.

The one thing that could break is service resolution. The lookup is keyed by class, so the service has to be registered under `OrderCenter`. Otherwise these calls would get nothing or fail the cast. Since other screens already resolve `OrderCenter` successfully, the registration is probably already in place. I still need to confirm it, and also check whether anything registers or resolves only under `IOrderSvr`. If nothing does after this sweep, the old type can probably be dropped later, but I won't assume that here. `onOrderClick` calls `showOrderPanel` directly on the result without a cast, which depends on `getService` returning the requested type. That should carry over unchanged with the new class literal. All the null guards stay as they are: the null `playerInfo` checks, a missing `levelInfo`, a missing `skillConfig`, and the level label that is shown only when a config exists and its name is non-empty.

Besides this file, the listed call sites across the order module need the same swap, in both Java and Kotlin, and the leftover assertion messages need updating. A project-wide search for `IOrderSvr` afterwards should show what remains. I also need to check other modules that might depend on the old name.

For testing, the build compiling is the main guard, because any missed reference or wrong cast shows up there. Beyond that, a test or manual check should confirm that opening skill details still triggers `querySkillDetails` with price type 2. It should also confirm that the level icon, skill name and lowest price text fill in from the setting manager, that the level label hides when the config is missing or its name is empty, and that tapping order outside the throttle window still opens the order panel for the current player.